The class that holds a keypad input layout is named KeyMapper2. The name says nothing about what the class is. It is a per-language multi-tap layout loaded from a properties resource, and the "2" suffix hints at a predecessor that isn't there. Everyone who touches text entry, including the layout loader, the MIDlet, the text fields and the tests, has to learn what the name means. We want the class to carry a descriptive name, with no change in behaviour.

Today LayoutLoader.loadLayouts takes a base ResourceLocator and a list of languages. For each language it tries the platform-specific file first and then falls back to a "default-" resource. Each layout it builds is a KeyMapper2 carrying its language, and it collects them in a Vector before copying them into a KeyMapper2 array. The class itself only wraps a PropertyStore and a language string and maps key codes to candidate characters. So the name is the only problem here. The loading logic, the fallback order and the exception handling are all fine.

I'm renaming the class to InputLayout rather than adding a wrapper or subclass, because a second type would just spread the confusion further. Since it's a rename, every reference has to move with it, otherwise the build breaks. That means both loadLayouts overloads and their return types, the construction calls, the array allocation and the cast out of the Vector. Outside this file, the MIDlet's layouts field, getLayouts and getLayout change, as do TextInputField.addLayout and its mapKey cast, plus SmsForm, LanguageWidget, DocumentScreen and TextInputFieldTest. I'll also bring the comments that name the type up to date, including the "Vector<...>" note. I'm doing the same cleanup on a few other suffixed names while I'm there. The resource paths ("default-" plus the language, and filename plus "-" plus the language) stay as they are.

Nothing here changes at runtime, so the existing TextInputFieldTest multi-tap cases are enough. They should keep passing once they construct the renamed class. One thing I still need to check is whether anything loads the class by its string name through reflection, because the compiler won't catch that.